The date picker in MainActivityVm is built once and then reused for the life of the view model. When it is shown from a different context, such as a recreated activity, it still uses the first context. It should be rebuilt when the caller's context changes.

Right now showDatePickerDialog builds the DatePickerWindow only when mDatePickerDialog is null, and reuses it on every later call. The window keeps the context and onDatePicker callback from that first call. The view model outlives activity recreation, for example on rotation. After that, the window still points at the old, possibly destroyed context. It may fail to show, and it holds on to that context longer than it should.

I will store the context used to build the window and rebuild whenever the caller passes a different one. I compare by identity (!==) because two different Context objects should never count as the same. Rebuilding on every call would also work, but it throws away reuse that the existing code clearly wants. With the same context, a different onDatePicker is still ignored, and I'll say so in the comment.

Keeping a Context field in a view model can also hold on to an activity, so I should probably check whether it needs clearing when the view model is cleared.

Tests should pin down three things: a second call with the same context reuses the window, a call with a new context builds a fresh one, and the date callback fires for the newer window.